The image download helpers in ArticleHelper name their second argument `fileName`. It is really the article location the images are stored under, not the name of a single file. Callers can misread it and pass the wrong value. The parameter names should say what is actually expected.

Right now `downloadImage` and `downloadImages` take a `fileName` string and pass it straight to `ArticleStorage.downloadImagesTo` as the destination. `downloadImage` wraps its single url in a one-element array first. `downloadImages` can take more than one image, so a single "file name" can't be what that argument means. It probably names where an article's images live. I'm renaming it to `articlePath` in both methods. Nothing else changes: the same value goes through to `downloadImagesTo`, and the callback goes through as before.

In ArticleStorage I'm also renaming the second parameter of `imageExists` from `imageUrl` to `imageId`. It is joined into "/" + id + ".jpg" inside the article's image directory, so it has to be an identifier, not a URL. These are pure renames, so no caller breaks. Existing tests only need to confirm that behaviour stays the same. It would still be worth checking whether any caller really passes a raw URL to `imageExists`.